The welcome screen's dependency wiring sits inside the app component, next to many unrelated screens, and relies on an unchecked cast of the module's activity. The welcome, login and payment screen wiring should live in one dedicated place, with welcome behaviour unchanged.

Today `WelcomeBinding` is an inner class of `AppComponent2`. It fills seven base fields (app state, data provider, analytics tracker, font manager, crash reporter, timeout detector, configuration). It then builds a `WelcomePresenter` from `module.activity as WelcomeActivity`, a fresh `WelcomeInteractor` wrapping the repository from `welcomeRepositoryProvider`, and `welcomeAnalyticsProvider`. If the module holds any other activity, that cast throws ClassCastException. The sibling component files are already dropping `createAuthStore(WelcomeModule)`, along with the enter-credentials, MFA, intro and change-payment-date wiring. So this class has no caller left, and I can delete it.

The new home probably imports `WelcomeActivity`, `WelcomePresenter` and `WelcomeInteractor` and builds the presenter there. I'll keep the same field assignments and the one-interactor-per-inject behaviour so nothing shifts at runtime. I still need to check that `WelcomeBindingContract` and `WelcomeModule` have no remaining users. A test should inject a `WelcomeActivity` and check that every base field and the presenter are set, and that each injection gets its own interactor.